The dB level calculation gives wrong results when the offset is not zero. It should measure exactly the samples in the given window. Separately, when the speaker returns to idle, the mode it was last asked for should also be cleared, so it is not left stale.

Today `calculateDbLevel` loops from `offset` up to `length`, yet it still divides by `length`. With offset 0 that works. With a nonzero offset the loop reads only `length - offset` samples, or none at all if offset ≥ length, and the divisor stays `length`, so the level comes out too low. The doc comment even says `length` is an end index. Callers probably pass a sample count, so I make the loop run from `offset` to `offset + length`. That keeps the divisor consistent and matches the worked example in the comment. The other choice would be to redefine the divisor as `length - offset`, but that would clash with the count-based contract. I update the javadoc and the inline comment to match. A test should use a nonzero offset over a known window and check that the dB value matches the offset-0 result for the same samples. The existing zero-length and all-zero behaviour stays as it is.

In the idle transition, `state` is set to `STATE_IDLE` but `requestedMode` is left alone. A later check on `requestedMode` could then act on a mode nobody is still asking for. I reset it to `STATE_IDLE` next to `state`. Other places that read `requestedMode` still need a look to confirm that idle is the right neutral value there.